The Robolectric launch test boots the app on an environment unlike a real device. There is no registered free space on the data directory, and the external storage directory is not known as an external dir. The app's storage and all-files-access checks then misbehave, so the launch test doesn't exercise the real path. The test should give the environment realistic storage.

Right now the StartApp test's start() takes the launch intent and copies any files passed in the "files" system property into the Downloads folder under Environment.getExternalStorageDirectory(). It does not set up storage stats or register that directory. The app probably checks free space on Environment.getDataDirectory() via StatFs. It also checks all-files access against the external storage directory. Under Robolectric's defaults those checks see no space and an unrecognised volume, so startup probably takes a path a real device wouldn't.

I'll set both up right after taking the launch intent, before the files are copied. I'll register stats for the data directory through ShadowStatFs, with total, free and available blocks all set to 262144, which my note takes to be 1 GB free. I'll also add the external storage path with ShadowEnvironment.addExternalDir. Stubbing the app's own checks would be the alternative, but that would hide the behaviour I want the test to cover. The same two calls belong in StartTest before its activity is built. A test should pin that the launch proceeds past these checks as it would on a device.